The compare-with screen can't show its participant search yet. It needs the search results in the paged form its list reads, and it needs the current search text. Without these, the list of people to compare against stays empty and the screen can't be used.

Today CompareWithViewModel keeps the search results in `searchResults` and the search text in `query`. Paging goes through `loadPage(page, query)`, which the companion also exposes. The screen's list is built with paging-compose, so it needs a `Flow<PagingData<Participant>>`, and it reads the search text as a `StateFlow<String?>`. Neither is exposed in that shape now.

I could build a full Pager with a PagingSource around `loadPage`, but that duplicates the paging the view model already does. Instead I wrap each emission of `searchResults` in `PagingData.from`. Each new result list then replaces the list as a single page, and an empty result gives an empty list. `searchQuery` simply exposes `query` read-only, assuming `query` is already a compatible StateFlow; I still need to check that. The getter builds a new flow on every access, so the screen should probably take it once rather than on every recomposition. A test should pin down that each result list comes through whole and in order, and that `searchQuery` follows changes to `query`.